The JSON adapters in brarovik.adapter, including the serializer that turns a Challenge.Outcome into a boolean, are written against the opaque brarovik.jq types (p, u, w, f). Their intent is hard to read and they cannot be registered directly with a standard Gson builder. They should implement Gson's own serializer and deserializer contracts, with their output unchanged.

Right now ToggleSerializer implements brarovik.jq.p. Its entry point a(Object, Type, f) updates the static fileImpl and counter fields and casts src to Challenge.Outcome. When a computed value is odd it hits a deliberate division by zero. Before that check it delegates to serializeToggle, which wraps src == Challenge.Outcome.POSITIVE in a w. The jq names are unclear, but their shape matches Gson's JsonSerializer, JsonElement, JsonPrimitive and JsonSerializationContext. The sibling adapters (ToStringSerializer, DocumentSerializer, StatusSerializer, DateSerializer, DateDeserializer) follow the same pattern, so I am moving all of them to Gson together rather than leaving them on a mixed type set.

I will keep the change to a type swap. I'll switch the imports, implement JsonSerializer, and rename a to serialize so @Override still binds. serializeToggle will return a JsonPrimitive of the same boolean. I'll leave the counter arithmetic and the odd-branch behaviour untouched, because changing them would alter runtime behaviour. Any code that called a(...) directly, or registered these adapters through the jq types, still needs a look. A test should pin that POSITIVE serializes to JSON true, that any other Outcome gives false, and that the adapter works when registered with a GsonBuilder.